Several from-start UI tests each carry their own copy of the same semantics lookups. One reads the texts currently in the screen's text fields. Another finds the last node with a given content description. Each test builds the lambda or local function inline and imports SemanticsProperties just for that. The copies can drift apart and make the tests harder to read. The test helper class should offer these two lookups so the tests read as plain steps. Behaviour must stay exactly the same.

Right now MyPropertyFromStartTest defines a local `shown` lambda that maps `screens.nodes(main)` to each node's EditableText text. It uses it both to wait and to build the assertion message. EstimateFromStartTest has the same lambda, and PropertyFromStartTest has a local `fun fields()` doing the same thing. Separately, MyPropertyFromStartTest finds the property selector with `nodes(main).last { description in ContentDescription }`. That is exactly the lookup `clickDescribed` in AppActivities already does inline before walking up to a clickable parent.

I'll add `fields(activity)` to AppActivities, returning the list of editable texts, and `described(activity, description)`, returning the last matching SemanticsNode. Then `clickDescribed` reuses `described`, so the selector test and the click helper share one definition. I'm keeping the "last" semantics rather than switching to single or first. Some screens probably repeat a description, and the existing behaviour picks the last one. Changing that could alter which node gets touched.

The tests then call `screens.fields(...)` and `screens.described(...)` directly, and their SemanticsProperties imports go away. I'll leave getOrNull where other code in those files probably still uses it; in MyPropertyFromStartTest the `shown` lambda and the selector lookup were the only reasons for both imports, so both go there. Nothing new needs a test. The same from-start tests should still pass unchanged. MyPropertyFromStartTest still waits on the fields containing the demo e-mail, the address and the area, and still touches the selector's bounds to open the property list.